At startup the host check judges a server unreachable even when it is up and answering. This happens when ICMP or echo is blocked between client and server. The result is a false "host unreachable" warning during launch. The check should instead confirm that the configured server URI actually accepts connections, and it should still give up quickly.

Today the startup check in Manager resolves uriHostName and calls InetAddress.isReachable(1000). That method relies on ICMP echo or a TCP echo probe. Both are often filtered by firewalls or need privileges the client lacks. So a server that serves HTTP fine can still be reported as unreachable, and the user gets the warning for no real reason. What matters is whether the service behind the URI can be reached. I therefore open a connection through uri.toURL().openConnection(), set a 1000 ms connect timeout, call connect(), and set reachable to true once it succeeds. If the connection is an HttpURLConnection, I disconnect it afterwards so no socket is left open.

The existing catch blocks still fit. An unknown host still throws UnknownHostException, which leaves reachable false. A timeout or a refused connection is an IOException, which is already handled by the timeout warning. The check now depends on the URI scheme being one URL understands. A malformed URL would throw MalformedURLException, an IOException subclass, and so would end up in the timeout warning. A test should cover three cases: a listening server counts as reachable, an unknown host does not, and a closed port produces the warning.